In the BDM flash job, the field that holds the erase-memory request's PDU value is named inconsistently with its sibling fields. Every other erase-memory member follows the bdmEraseMemory… pattern: the service, the request and the raw PDU byte array. The PDU value field does not, and its name scrambles word order and casing. That makes it hard to find and easy to confuse when reading or extending the erase path. The field should be named to match the rest of the group, with behaviour exactly unchanged.

The erase-memory group of fields in MCD3_FlashJobBDM is bdmEraseMemory, bdmEraseMemoryRequest and bdmEraseMemoryRequestPdu, plus one odd member, eraseMemorybdmRequestPduValue. The odd one is assigned once during setup from bdmEraseMemoryRequest.getPDU(). It is then passed as the second argument to routineControlEraseMemory in two places. One is the path that erases all pages at once, where byte 4 + bdmNumberOfRequestSidBytesInRequestPdu holds bdmNumberOfFlashPages. The other is the per-page path, where that byte is 1. Because the name breaks the prefix pattern, a search for bdmEraseMemoryRequest… misses it, and it reads as if it belonged to a different service.

I'm renaming it to bdmEraseMemoryRequestPduValue. That places it right beside bdmEraseMemoryRequestPdu, the byte array it is paired with in every call. I considered leaving the field alone and adding a comment, but that keeps the inconsistency. A deprecated alias makes no sense for a field like this. A straight rename of the declaration, the setup assignment and both call sites is the whole change. The declared type, the null initial value and the protected access all stay the same.

The field is protected, so a subclass in another file could refer to the old name. I still need to search the project for eraseMemorybdmRequestPduValue before finishing. I have no indication anything outside this class uses it, but that needs a check, not an assumption. No runtime behaviour changes. The erase PDU layout, the page index passed via getPageIndexByNumber, and the order of calls are all untouched. Existing tests of the erase sequence should pass as they are. The only thing worth checking is that the project compiles, which proves no reference to the old name is left.